Several sentinel checks on playable items compare against raw literals such as -1 instead of the named "undefined" values already defined for them. If a sentinel value ever changes, these literal checks quietly drift out of sync. The checks should use the named values, with no change in behaviour.

Today miniguideSubtitle in PlayableItem returns null when seasonNumber or episodeNumber equals -1.toLong(), or when seriesTitle is null or empty. Otherwise it returns title. The companion already declares UNDEFINED_LONG as -1.toLong(), and its KDoc says miniguideSubtitle "compares against this same -1". That wording describes a coincidence of values, not a real link. I want the function to compare against UNDEFINED_LONG directly, and the comment to simply say miniguideSubtitle compares against it. The value is identical, so behaviour does not change.

The same cleanup belongs in the sibling code. getContentId's seriesId check should use PlayableItem.UNDEFINED_LONG. Both isGuideTVFakeChannel extensions should use LiveChannel.TV_GUIDE_CHANNEL. The genre partition should use ProgramFilter.UNDEFINED, and LiveSchedule.isEmpty should use EMPTY_PROGRAM. I should confirm that each of those constants matches the literal it replaces. A test should pin that miniguideSubtitle returns null when either number is UNDEFINED_LONG or seriesTitle is null or empty, and returns title otherwise.